The player averages CSV export ends every player row with a stray separator after the last column, which yields an extra empty field that spreadsheets and parsers misread. Each row should end right after the evaluation average. A cursor that is opened but not iterated is also never closed.

In ExportMoyennesJoueursCsv, every value in a player row is appended with SEPARATEUR after it, including the last one, getMoyenneEvaluation. So each line ends with a separator followed by "\n". That gives data rows one more column than the columns they actually carry, and a CSV reader probably shows an empty trailing field. The header builder probably has the same shape and still needs a look so header and data line up. I drop the separator after the evaluation only. That is simpler than trimming the builder after the fact, and the comment already says each line ends with a single line feed.

Separately, lCursorMoyennes is closed only inside the branch that iterates it. When the cursor is non-null but that branch's condition fails (probably an empty result), it leaks. An else-if that closes it whenever it is non-null covers that case without restructuring. A test should check that a row has no separator immediately before "\n", and that the field count matches the header.